In CommonUtils.applyAppFont, the TextView branch already stores the cast view in a local textView variable, yet it keeps re-casting view to TextView for the parent lookup, the layout params and the gravity call. This is noisy and easy to get wrong. Tidy it up without changing behaviour.

The TextView branch of applyAppFont casts view into textView and uses it for setTypeface. Elsewhere in the same branch it repeats the cast inline: when it reads the parent, when it fetches the RelativeLayout.LayoutParams, when it calls setLayoutParams, and when it sets right/center-vertical gravity. All of these refer to the same object, so each repeated cast is redundant. They also make the block harder to read, and a later edit could drift if someone changes one cast and not the others. I'll use textView everywhere in this branch.

Behaviour must stay exactly the same. The branch still only runs after the instanceof TextView check, and the RelativeLayout parent check still decides whether the width is stretched to MATCH_PARENT and the text aligned right. Nothing outside this branch needs to change. The Button branch keeps its own cast. No new test is needed, but existing checks should still find the font applied and the RelativeLayout stretching unchanged.